The selfie-instructions dialog binding registers its views by raw numeric resource ids. Anyone reading it cannot tell which view each slot holds. The binding also breaks if the resource ids get renumbered. The binding should refer to its views by their resource names so the slot mapping is readable and keeps pointing at the right views. The sibling bindings need the same fix.

Right now DialogSeniorPwdSelfieInstructionsBindingImpl fills sViewsWithIds with integer literals such as 2131362658 mapped to slots 1 through 7, with slot 0 being the root. These literals are only valid for one particular R table. If ids shift, the map quietly looks up the wrong views or finds nothing, and the literals say nothing about intent. Going by what the sibling bindings map for the same literals, the first four are the content-margin guidelines. The other three are probably the bottom sheet title, the close icon and the description. I'll replace each literal with the matching R.id constant and import the app's R class. Each slot number and its order stay the same, because the constructor casts views out of the bindings array by position.

An alternative is to keep the numbers and add comments, but those still drift. Named constants get checked at compile time. The same shared guideline ids appear in several other bindings, so I'm converting them all together to stay consistent. A test should inflate this dialog and check that the title, close and description fields come back non-null and of the expected view types.